The skill-effect timeline step has fallen out of step with the shared sprite base class and its sibling steps, which now use a single set of names for scoring a step, preparing and resetting its active tile, looking up a tile by id, and reading system variables from game data. This class still uses its own older names, so its overrides no longer match and it cannot take part in the timeline the way the other steps do. It should line up with the common contract and behave exactly as it does today, so that battles run it consistently.

Right now SkillEffect overrides execute and setup, calls onExecute before it runs, keeps its base target in baseTarget, resolves ids through resolveTarget, and reads the element counter via gameData.getCounters(). Between them, its siblings (BattleSkill, SortTaskC, TipEffect, TextDrawEffect and the new ActionBaseShort) use calculateScore, prepareTile, resetActiveTile, findTileById, the inherited defaultTile field and getSystemVariateDatas(). Because SkillEffect marks its methods with @Override, the old names no longer override anything in VersionedSprite, so the class breaks at compile time. Even if it compiled, the timeline would never call its logic.

The fix is to rename rather than add adapters. I could keep execute and setup and forward them from the new methods, but that leaves two names for one concept and hides which one the engine really calls. Renaming in place keeps the logic the same. In calculateScore I prepare the tile and read defaultTile. If it is non-null, I swap the unit for its replacement. In resetActiveTile I call super and then resolve defaultTile from baseIndex and secondaryTarget from pointerIndex. Both places that pick the point target from rootIndex, in the pointer-moving code and in applyStatusToUnits, move to findTileById. The element lookup under flag bit 8 casts the entry from getSystemVariateDatas() to CounterValue as before.

One thing I need to check: whether SkillEffect declares its own baseTarget field. If it does, I should drop it so that it does not shadow the inherited defaultTile, which super.resetActiveTile and prepareTile probably rely on. secondaryTarget stays a local field, as it is in BattleSkill. I also need to look for other callers of the old method names on SkillEffect, and confirm that the game-data class really offers getSystemVariateDatas with the same indexing.

A test should reset the effect against a unit and check three things: that the base and secondary targets come from baseIndex and pointerIndex, that calculateScore substitutes the replacement unit when a base target exists, and that the element id under flag bit 8 comes from the system variable entry at the id read from the stream.